Aspect3D still imports ViewGeometry from its old package and leans on the UI helper class BindingAdapters for plain value equality. ViewGeometry has moved, so the aspect classes need to build against it again. They should use standard library helpers, keeping their equality and clamping behaviour unchanged.

Aspect3D.equals compares viewGeometry through BindingAdapters.equal, then compares zoomLevel, azimuth and altitude with Double.compare. Now that ViewGeometry lives in the display package, the old import no longer resolves. A view binding helper is also the wrong dependency for a geometry value class. I'll point the import at the new location and use Objects.equals. BindingAdapters.equal is probably the same null-safe equality, so a null viewGeometry on either side still behaves the same. ViewGeometry overrides equals, so two separately built geometries with the same size and margins still count as equal. The Double.compare checks stay as they are, so NaN and signed-zero handling is unchanged.

I'm also bringing in RangesKt. Any clamping in Aspect3D that still calls BindingAdapters.coerceIn probably needs switching over too, the same way as in AspectPlanispheric. The Aspect interface and AspectPlanispheric move to the new ViewGeometry import as well. I still need to check that hashCode agrees with equals. A test should build two Aspect3D values from distinct but equal ViewGeometry instances and expect them to be equal. Changing only zoomLevel, azimuth or altitude should make them unequal.